In modifyForMaps, the removal path repeats work: the user is already dropped from every map before the action is checked, yet a second type-keyed removal follows. The doc comment also hides that order. Remove the duplication and describe the flow accurately, with no change in behaviour.

modifyForMaps builds a UserBean and first drops the user's uid from every map. For actions 0 and 2 it then puts the user into hostMap, speakerMap, selfMap or othersMap by participantType (1, 2, 3, anything else). For every other action, an else branch removes the uid again from the one map that matches participantType. That entry is already gone, so the branch does nothing useful and only suggests that removal depends on the type. I delete the branch rather than the up-front drop, because that drop is what clears a stale entry when a user's type changes. I still need to confirm that it really covers all four maps, since the remove path will now rely on it alone.

The doc comment is reordered to match: drop from every map first, which is the whole effect of any action other than 0 and 2, then put back for 0 and 2. Tests should check that a non-0/2 action leaves the uid in no map, even when the type passed differs from the one it was stored under. They should also check that re-adding with a new type leaves exactly one entry, and that a type outside 1 to 3 lands in othersMap.